The device-info code reads backwards at its phone-state check. The IMEI lookup is meant to run only when the app holds READ_PHONE_STATE, and otherwise to return an empty string without logging. But the helper it calls is named as if it answers "has permission", and the call is negated, so the condition seems to say "look up the device ID when the permission is missing". Warning calls in this class also use an older logger method name that no longer matches the rest of the library. The code should say what it does, with no change in behaviour.

Today the device-ID path guards its TelephonyManager lookup with the negation of PermissionUtil.hasPermission on "android.permission.READ_PHONE_STATE". The comment above it says the lookup runs only when that check returns false. For the lookup to happen when the permission is held, the helper has to return true when the permission is missing. Its name says the opposite. Anyone who reads the call alone would think the IMEI is read exactly when access is denied.

The permission helper in the util package now carries that meaning in its name. isPermissionDenied calls context.checkPermission with Process.myPid() and Process.myUid() and returns true when the result is not PERMISSION_GRANTED. Calling it as the negation gives a condition that reads as "not denied". That keeps the meaning the comment describes, so the comment can stay as it is.

I could instead drop the negation and call a positively named check. But the existing comment and structure are built around "runs when the check is false", and keeping the negation with a denied-named helper changes the least in this method. Other callers of the old helper probably need the same switch, and I still need to look for them.

The same pass renames Logger2.warning to Logger2.warn in this class. That covers the getUDID reflection catch blocks (ClassNotFoundException, AndroidRuntimeException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) and the NameNotFoundException path in the version lookup. The message texts and the 980300034 code do not change. The new util and report classes already call Logger2.warn, so the logger itself probably gets the rename in this same change; I need to confirm that, and confirm no warning caller is left behind.

A test should pin down two cases. When checkPermission reports the permission as not granted, the device-ID method returns an empty string and never touches TelephonyManager. When it reports granted, the lookup runs. The test can also check that the getUDID and getVersion failure paths still log their existing messages at warn level.